Several Robolectric tests change the installed city database before they run: they drop tables, null out titles or insert rows. Each one opens main552.sqlite by path, runs its SQL and closes the connection. The same open–execute–close block is copied into the search activity tests and the map screen test, each with its own way of reaching the application context. I want the tests to say only which statements they run against the installed database, in one consistent form. That keeps the fixtures readable and leaves one place to change if the database name or the way it is opened changes.

In the search activity tests, menuCategoryWithoutATitleOpens, addressWithoutItsTextIsPicked and addressSearchWithoutAddressTablesFindsPoints each call SQLiteDatabase.openDatabase on app.getDatabasePath("main552.sqlite") with OPEN_READWRITE. Each then runs one or two execSQL calls, such as dropping map_list, dropping addresses_fts and addresses, or inserting an addresses_fts row, and closes the database. The map screen test does the same thing through fully qualified class names and activity.getDatabasePath. Nothing is wrong with how these behave; they are the same boilerplate written out again and again.

The natural home for a shared helper is MapScreen. The tests already lean on it for installing the database, since it copies the database from assets through MainMenu. I'll add a static method there that takes any number of SQL strings, opens the database path from RuntimeEnvironment.getApplication() read-write, executes the statements in order and closes it. Varargs fits because callers pass anywhere from one to two statements. Using RuntimeEnvironment rather than a passed-in context means callers need nothing but the SQL. That should resolve to the same application the tests' app field refers to, but I should confirm the tests don't use a different Context for getDatabasePath. I'm not wrapping the statements in a transaction or catching errors. A failing statement should throw and fail the test, just as the copied code does today. There is no difference here: the database isn't closed if a statement throws, as before.

Order matters in the multi-statement cases. In menuCategoryWithoutATitleOpens, dropping map_list and then updating main_menu has to keep that sequence, and iterating the array in order preserves it. Afterwards the SQLiteDatabase import in the search activity test file becomes unused and should go, and MapScreen needs to import it.

The existing assertions stay as they are. The map id "13" coming back, address picks and points found without address tables all still verify that each change actually reached the installed database before the activity started. So the helper is exercised by every test that uses it, and no separate test is needed.